Some local variables and parameters across the app have vague names such as s, file2, resultdate and data, which hide what they hold. Rename them to say what they mean so the code is easier to read and review. Behaviour must stay the same.

In AppUtils, formatMillisTime builds a Date in a variable called resultdate and formats it as "hh.mm aa" in lower case. The file-deleting helper holds the canonical file in file2 and the file name in s before calling context.deleteFile. These names give no hint of what they hold. I am renaming them to date, canonicalFile and name. The same kind of cleanup applies elsewhere. In TabPagerAdapter.addFragment, s becomes title. In the UpdateDrinkTask constructor, data becomes volumeText, which then needs this.volumeText in the assignment. In GlassAdapter, textView becomes labelValidation, and selectedVolume becomes selectedIcon, since its comment says it holds an icon name that saveVolume passes to setIcon.

Every rename stays inside one method or class, so the control flow, the early returns, the IOException handling and the return values all stay as they are. The main risk is a missed reference, or a parameter that shadows a field. The UpdateDrinkTask constructor is exactly that case, so it must assign through this. GlassAdapter's doc comment also names the field, so that text changes as well. No new tests are needed beyond a clean build and the current tests still passing. If a test exists, it should pin the lower-cased time format.